The Timer_Function global in the wheel form is handled by helpers whose names suggest a "default" that does not exist. There is no default and override, only the procedure body, a copy of it, a thunk that gives the global its initial value, and a wrapper bound directly when running under the REPL. Anyone reading the form's setup or the frame dispatch has to trace each helper to learn what it does. I want these helpers named after their roles, consistent with how the other globals' init helpers read. Behaviour must stay exactly the same.

Today Timer_Function is backed by three static methods and three ModuleMethod objects. timerFunctionDefault is the real body. It sets the Clock properties through setAndCoerceProperty$Ex and copies $status into TimerAlwaysFires and TimerEnabled. timerFunctionDefaultCopy repeats the same work. timerFunctionDefaultProcedure just returns timerFunctionProc. In the frame's dispatch, index 20 calls the body, 21 calls the copy, and 22 calls the procedure-returning helper. timerFunctionDefaultProc (index 20) is what the REPL branch passes to addGlobalVarToCurrentFormEnvironment under Lit3. The non-REPL branch registers timerFunctionInitThunk (index 22) through addToGlobalVars, and that thunk produces timerFunctionProc (index 21).

The problem is naming only. "Default" appears on every helper but marks no real distinction, so it hides what separates them. It matters which wrapper belongs to which branch, because they are different objects, and that is hard to see. I rename to match roles. The body becomes timerFunction and the copy becomes timerFunctionCopy. The initial-value helper becomes timerFunctionInit, which fits pointsInit and the other *Init helpers already dispatched next to it. The REPL-bound wrapper becomes timerFunctionReplProc. I also reword the doc comment on the init helper and the comment at the ModuleMethod construction site so they use the new names and say what each one is for.

I could instead fold the two wrappers into one, since the body and the copy do the same thing. I am not doing that here. The REPL binding and the init thunk currently hand out different ModuleMethod instances with different dispatch indices, and merging them would change which object the global holds in each mode. That is a behavioural change and needs its own look. A rename alone keeps the risk close to zero.

Several things must not change. The dispatch numbers 20, 21 and 22 stay fixed and keep mapping to the same bodies. The ModuleMethod constructors still pass null as the name, and 4097 (or 0 for the init thunk) as the arity flags, so no runtime-visible procedure name depends on the Java identifiers. Lit3 and the Clock literals stay as they are. The frame class's switch has to be updated in step with the renamed statics, or it will not compile. I still need to search the project for any other reference to the old identifiers, in Java or in any generated metadata.

For testing, the form has to compile, and both branches should behave as before. With $Stthis$Mnis$Mnthe$Mnrepl$St true, Timer_Function should be bound to the index-20 wrapper. Otherwise its initial value should come from the index-22 thunk and be the index-21 wrapper. In both cases, calling it with true or false should set TimerAlwaysFires and TimerEnabled to that value, and passing a Package instance should still raise the unbound-variable error.